In the product search screen, the results list sometimes shows stale or mismatched content. When the query or the user's ingredients change quickly, an older search can finish after a newer one and overwrite its results. The trailing loading row can also carry the wrong query or paging state. The list should always reflect the most recent search, with a loading row that matches it.

Right now refreshResults builds a combined observable, runs it on Schedulers.io(), and observes on the main thread. Every emission is written straight into ingredients.value. Each call adds one more subscription to disposables and never cancels the earlier ones. If refreshResults fires again, from a query change or from userIngredientsObserver, an older pipeline that finishes later overwrites the newer list. The mapping lambda also reads hasMore and appliedQuery only when it runs on the background thread, so it sees whatever values they hold by then, not the ones from when this refresh started.

My plan is to keep a counter and bump it on each refresh, capturing its value locally. The consumer writes only if its captured value still equals the current counter. I also want to snapshot hasMore and appliedQuery up front and use those for the LoadingItem. I prefer this over clearing disposables, because that composite probably also holds unrelated subscriptions. The counter is read and written on the main thread, assuming refreshResults is called there, which I should check. Older subscriptions still run to completion; they just stop writing. A test should fire two refreshes where the first one finishes last, and assert that the second one's list wins and that its loading row reflects the state when that refresh began.